Registration and registry lookups for blocks, items and the creative tab cast their results back to the same type on every call. These casts add noise and hide the real types from the compiler. The calls should read cleanly with the same behaviour.

In this file, registerBlock and registerBlockNoItem wrap the result of class_2378.method_10230 in an explicit (class_2248) cast. The argument handed in is already a class_2248, and method_10230 probably returns the type of the value it is given. If so, the cast is redundant and only clutters the code. The same pattern appears in SBItems.registerItem, in SBItemGroups.MAIN, and in the class_7923.field_41175.method_10223 lookups in StoneInfoReceiverBlockEntity, which already assign to a class_2248. So I am removing the casts everywhere together instead of leaving the code half cleaned.

Removing the casts, and not adding locals or helper wrappers, keeps behaviour the same. A redundant cast does nothing at runtime. There are no edge cases, because the null checks after the lookups stay as they are. If the compiler accepts the assignments once the casts are gone, that confirms the casts were redundant. A test only needs to show that the blocks, items and tab still register under the "sceneblocks" ids, and that the pushable lookup still resolves its block.